The local variable names in FetchRemoteConfigTask are hard to read and break Java naming conventions. The device identifier is named DeviceId, with a capital first letter, so it reads like a type or constant. The ANDROID_ID value is held in a variable called an, and the "sdk_time_open" preference count in one called num, which says nothing about what they hold. I want these locals given clear, conventional camelCase names that describe their contents. Behaviour must not change at all: same request body, same log output, same fallbacks. The point is to make the code easier for the next reader to follow.

The background method first calls readDefaultFile, then picks a device identifier. It tries FirebaseAnalytics.getInstance(context).getFirebaseInstanceId() after a Class.forName check, and if that throws ClassNotFoundException it falls back to getDeviceId(). The result goes into a local called DeviceId. That value is logged through Logger.printC and placed into the appInstanceId field of the JSON body. Inside getDeviceId, the ANDROID_ID value lands in `an` and replaces the hard-coded default only when it is non-null. In readDefaultFile, the "sdk_time_open" int is read into `num`, and the method returns early when it is not 0.

Nothing is wrong functionally. The trouble is readability. The capitalised DeviceId looks like a class or a field, not a local, and `an` and `num` hide their meaning. I'm renaming DeviceId to deviceId, `an` to androidId, and `num` to sdkTimeOpen, so the name matches the preference key it comes from.

One point needs care. getDeviceId already declares its own local deviceId holding the fallback string. Renaming the caller's variable to deviceId is still fine, because that declaration belongs to a different method, so there is no shadowing or collision. Inside getDeviceId, androidId must stay distinct from deviceId, because the ternary chooses between the two. I'm keeping the `var` declarations rather than switching to explicit types, so the edit stays a pure rename. Every use of DeviceId has to be updated in the same pass: the two assignments in the try/catch, the log line, and the JSON string concatenation. Otherwise the file won't compile. The log text "Device Id: " and the JSON keys stay exactly as they are.

Because this is only a rename of locals, the observable output should be identical. A check should confirm two things. First, the request body still carries the same appInstanceId value on both the Firebase path and the fallback path. Second, readDefaultFile still skips the defaults whenever "sdk_time_open" is nonzero. Beyond that, a successful compile is the main guard.